Many call sites that read values out of a `DataList` still cast what `finddata` and `getEntry` return, and cast `getData()` to `String`. They do this even though other code already assigns those results straight to `SimpleData` or `String`. The redundant casts clutter the code, raise IDE and compiler warnings, and hide the real types. They should be removed, along with imports left unused, with no change in behaviour.

In `LocationProfileInfo`'s package-private constructor, every field is read by casting `dl.finddata(code)` to `SimpleData` before calling `getInteger`, `getDouble` or `getData`. Elsewhere, unchanged code such as `Contact` and `ExchangeLibraryHeading` already assigns `finddata` results directly to a `SimpleData` local. So the return type is probably already `SimpleData`, and the cast does nothing except add noise and a warning. The same pattern appears in `FieldEntry`, the authority transactions, `RecordSetElement`, `StackSpaceAPI`, `LPPrintManager` (including the `DataList` cast on `getEntry` and the `String` cast on `getData()`), and `DataList` itself. I'll sweep all of these in one go rather than file by file. I'm not changing `finddata`'s signature; I'm only deleting casts the compiler already treats as redundant.

Once the casts go from this constructor, the `SimpleData` import is unused, so it goes too. The constructor still dereferences each lookup without a null check, so a missing code fails exactly as before. I'm not touching that. In `DataList` I'll keep the `instanceof SimpleData` guard and only drop the inner cast. Because the emitted behaviour should be identical, the useful test builds a `DataList` with all nine codes and checks that each field of `LocationProfileInfo` comes back with the same value as before. A similar check on `LocationProfileCategoryInfo` should confirm that missing optional totals still leave 0.